The page for a style, region or grape shows only its name and the user's like/dislike preference. Users also want to see the grapes involved, under a label like "Grapes: Merlot, Syrah", so the page says more about the wine than a bare name.

PageDetailBaseActivity currently looks up only the title, the preference text and the two preference buttons in onCreate. It has nothing to hold a grape list, so the subclasses, such as RegionPageDetailActivity, have no shared place to fill one. I am adding a public grapesView field and looking it up by R.id.grapes_view next to the other views. Putting it in the base class fits because region, style and grape pages all share this layout, while region-only views like the stats and related regions stay in RegionPageDetailActivity.

The view's refresh() needs host, labelRes and items set first, and it would fail on a null list. So whoever fills it has to set all three before calling refresh. Every layout this activity uses also needs an element with the grapes_view id, or the field stays null; I still need to check each one. A test should pin down the joined label text and that the view becomes visible.